The game runs on a full-screen canvas, so the phone draws no soft-key bar. The commands set for each screen are invisible, and pressing the left or right soft key does nothing useful; it just goes into the ordinary key queue. Players cannot see or use the menu and back actions. The screen can also briefly show a half-updated frame, both at start-up and when returning from the nag screen. The soft-key labels should be drawn on the canvas, the soft keys should trigger their commands, and every frame should be painted from a consistent state.

Right now `startApp` calls `setCurrent(canvas)` before anything is set up. On first start, the random seed and the nagger have not been created yet, and on resume `nagger.handleCommand(2)` has not run. The canvas can therefore be painted against state that is not ready. I will make the canvas current only after that setup and just before the loop thread starts. Painting happens on the UI thread while `tick` runs on the loop thread. Nothing keeps `paint` from reading `screen`, `level` or the menu halfway through an update. Marking both `tick` and `paint` synchronized on the Game instance makes each frame either fully before or fully after a tick.

In the nag-screen branch of `tick`, `screen` is set to `returnScreen` before `showMenu()` is called. That means `screen` can read MENU before the menu has been built. I will test `returnScreen` directly, let `showMenu()` take over in the menu case (it probably sets `screen` itself; I still need to check), and assign `screen` only in the other branch alongside `Platform.restoreSoftKeys`.

For the soft keys, `Platform` gains a `softKey(side)` lookup. The left side is the first command that is not BACK. The right side is the BACK command, or else the second command. Both `paint` and `keyPressed` use it. `paint` writes each label in grey at the bottom corners after the screen is drawn, so the labels sit on top. `keyPressed` maps key code -6 to side 0 and -7 to side 1, and calls `commandAction` directly with that command. If no command is on that side, the key is posted as before. This keeps the existing command handling as the single path, instead of adding a second set of per-screen key cases. -6 and -7 are only the common codes, and devices that use other codes will still lack soft keys. I need to make sure that calling `commandAction` from the UI thread cannot deadlock against the now-synchronized `tick`.

A test should check that -6 and -7 trigger the matching commands, and that other keys still reach the event queue. It should also check that labels appear only for sides that have a command, and that returning from the nag screen to MENU and to a level both end on the correct screen and soft keys.